When one of the network requests in MainDataManager fails, the app can crash inside the failure callback instead of just logging the error. A Retrofit error does not always carry a message, for example on some network or conversion failures, and Android's logger rejects a null message. What should happen is that a failed request never takes the app down: the failure is still written to the log under the "SoccerFuture" tag, even when no message is available. All of the request callbacks in this class need to behave this way.

Each request in this part of MainDataManager is made with a Retrofit callback, and every failure handler does the same thing. It calls Log.e with the "SoccerFuture" tag and passes error.getMessage() straight through. As the comment in the first handler says, the failure is only logged, with no retry and no reset of the labels. The problem is that RetrofitError.getMessage() can return null, probably when the error wraps a cause that has no message of its own. Log.e does not accept a null message and throws, so a call that should fail quietly ends up crashing the app from inside the callback.

I'm going to wrap each message in String.valueOf(...). For a null value this gives the text "null", so the logger always gets a non-null string, and a real message passes through as it is. I thought about adding an explicit null check with a fallback message, or calling the Log.e overload that takes the Throwable. Either would change what gets logged, and the comment suggests the handlers are meant to stay minimal. String.valueOf is the smallest fix that removes the crash and keeps the output the same in the normal case. Passing the throwable as well would give stack traces, which might be worth doing later, but it isn't what this fix is for.

The same pattern appears in ten failure handlers across the switch cases, and all of them need the identical change. If I fix only some of them, the crash stays in the others. Each branch only logs, so no other behaviour changes: there is still no retry and the labels are still not reset. I should also search the rest of the project for other callbacks that pass getMessage() straight to Log. I can't confirm from here whether any exist.

A test should fail a request with a RetrofitError whose message is null and check that the failure callback returns normally and logs a non-null string under the "SoccerFuture" tag. A second case, with a non-null message, should check that the logged text is exactly that message.